The new live screens show raw server timestamps in "yyyy-MM-dd HH:mm:ss" form. They should show a coming topic's start time as month and day plus hour and minute, and a host message's publish time as a short month-day and time. Any text that is not such a timestamp should appear unchanged.

DateUtils today has getCurrentTime, which formats now as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. It also has str2Date, which I take to parse a string with a given pattern and return null when parsing fails. The live beans carry times in that full form: PreListBean.getBeginTime and LiveRoomMessageBean's publishTime. Nothing turns these into something short enough for a list row. I am adding two static helpers. IsTime renders a start time as "M月d日 HH:mm". setData renders a publish time as "MM-dd HH:mm". The names are unusual, but the live adapters probably call them by these names, so I keep them.

Both helpers parse through str2Date rather than a second parser of my own. If the result is null, they return the input text itself. That way a server value like a placeholder string still shows, and the row does not crash or go blank. A test should check that a valid timestamp gives the expected text in each form and that malformed text comes back unchanged. A null input also needs a look, depending on how str2Date treats null.